The orientation callbacks (onPortrait, onLandscape, onReverseLandscape, onReversePortrait) skip sensor-driven rotation while the player is idle, released or switching. They express this by comparing getCurrentState() against the bare numbers 0, 10 and 11, and the comment only repeats the numbers. Nobody can tell which player states are meant without looking up the player's state table, and the code silently goes wrong if those values ever change. The wanted outcome is that these checks name the states they mean, while rotation behaves exactly as it does today.

Each of the four sensor callbacks starts with the same guard. If playerContext.getPlayer() is non-null and its getCurrentState() is 0, 10 or 11, it returns early. Otherwise it goes on to clear mHandler with removeCallbacksAndMessages(null) and handle the rotation. The comment in onPortrait says "state 0, 10 or 11", which explains nothing. Player already exposes named state constants, and tests refer to Player.STATE_PAUSED and similar. I'll import com.youku.playerservice.Player and compare against Player.STATE_IDLE, Player.STATE_RELEASED and Player.STATE_SWITCHING. I'll also reword the comment to say the player is idle, released or switching.

The same clean-up runs through the other callers of the player's state. Several of them, in QualityService, AutoResumeController, PlayerTrackController and the PlayerImplTest assertions, read the state through getBufferedCount(), and those move to getCurrentState() as well. VideoQualityController swaps its raw numbers for the same constants. This file already calls getCurrentState(), so here the job is only to replace the magic numbers. The guard must keep exactly the same meaning. I still need to check that Player defines STATE_IDLE as 0, STATE_RELEASED as 10 and STATE_SWITCHING as 11. The VideoQualityController rewrite treats 10 and 11 as released and switching, which fits, but I should confirm idle against the constant definitions rather than assume it.

The four guards are identical. That suggests pulling them into one private helper, or reading getCurrentState() once into a local instead of calling it up to three times. Both would be reasonable. I'm keeping the guards inline and only renaming the values, so that this stays a mechanical change matching the other call sites and is easy to check side by side. A shared helper can come later without changing behaviour. The null check on getPlayer() stays first, so a missing player still lets rotation go ahead, as it does now.

A test should pin down that for each of the three skipped states, all four callbacks return before touching mHandler and no rotation message is posted. In any other state, for example paused or playing, the callbacks should go on and clear or schedule handler work as before. It would also be worth asserting the numeric values of the three constants once, so that a later renumbering in Player shows up as a failing test rather than a quiet change in rotation behaviour.